The history list sometimes shows wrong details after scrolling. A row can keep a previous row's subtitle, or be missing its type label, because rows are reused. Tapping a row while the list is changing can also crash the app. Each row should show only its own item's details, and a tap on a row that is no longer tied to an item should do nothing.

The view holder already clears `layoutDate` with `removeAllViews()` because recycled rows carry views over from earlier bindings. The same problem applies to other per-row state. `textViewType` is probably hidden in one branch of the binding and never shown again, so a reused row can lose its type label. In the branch where `item.getId()` is not null, only series and episodes appear to set `textViewSubtitle`. Any other content type then keeps whatever subtitle the previous occupant had. I reset each one before the branching that sets it rather than adding matching else-clauses to each branch. Setting visibility to `View.VISIBLE` at the start of binding and clearing the subtitle before the series/episode check means any branch that wants something different simply overrides the default. That is harder to get wrong as branches grow.

The click handler guards only against an empty list and then calls `items.get(getAdapterPosition())`. During removal or a data change the holder can report `RecyclerView.NO_POSITION`, so that lookup fails. I add a check against `NO_POSITION` next to the size check so the tap is ignored. A test should bind a series row and then a movie row into the same holder and confirm the subtitle is empty and the type label is visible. It should also confirm that a tap on a detached holder does not invoke the callback.